The fragment and pager-adapter overrides use short, unclear method names (b, L, a) instead of the standard framework lifecycle and adapter names. This makes the favourite-emoji screen hard to read and maintain. The overrides should carry the real callback names so the code is clear.

In FavoriteEmojiFragment, the override b(Bundle) does the onCreate work: it reads uid and extras from the arguments. L() rebuilds the ViewPager pages, which is resume-time work. In the inner pager adapter, b() returns pages.size() and a(container, position, object) removes the page view. These names say nothing about when each callback fires. A reader has to match signatures against the framework to see that they are onCreate, onResume, getCount and destroyItem. I am renaming them to those names and keeping each body exactly as it is. The super calls also have to point to the renamed methods.

This only works if the support-library Fragment and PagerAdapter the project builds against really expose these names. The sibling fragments are being renamed the same way, so they stay consistent with this one. It still needs a check that nothing calls the old short names directly. It also needs a check that every @Override resolves once the renaming is done. A test should pin down two things. First, arguments still fill uid and extras on creation. Second, pages are rebuilt on resume with a count equal to pages.size().